The chat page's rich input cannot yet be driven by the new input host and its copy/paste helper. Those need to read the @-mentions the input holds: members, outside contacts, roles, and the last member mentioned. They also need the toolbar's @ button to open the member picker the way typing "@" does. Today the at-watcher exposes none of this. Its listener setter also has a name that does not match what callers use.

RichInputAtTextWatcher already keeps the mentioned members in selectedNames, a LinkedHashMap, so insertion order holds. Role picks go into extraNames. A typed "@" goes through interceptNav2At on the conversation and then openAtPage. None of this is reachable from outside. The host interface and the paste helper ask for getAtUidMap, getAtOutsideUidMap and a role map, so I expose read accessors over the existing state. I do not keep parallel copies in the page, because those would drift from what the watcher tracks. onAtButtonClick reuses the typed-"@" path: it returns early when the activity is not valid, lets the page intercept the navigation, and otherwise opens the picker. I also rename setMemberSelectedListener to setOnAtMemberSelectedListener, so it matches the name callers use.

This picker only offers members and roles of the conversation, so the outside map is always empty. getLastAtUid returns the last key, or 0 when nothing has been picked. Tests should check that insertion order is kept, that the last uid is 0 when the map is empty, that the role map mirrors extraNames, and that the @ button does nothing on an invalid activity or when the page intercepts.